When the upsell sheet shows more than one side card, such as two cards of wings, tapping a card's add button sends whichever sauce was last picked on any card, not the sauce chosen on that card. Each card should add the side choice selected on its own spinner, so customers get the sauce they picked.

Today the click listener in UpsellSidesAdapter passes selectedSideChoices, which is adapter-wide state, to presenter.addToCart. The class comment says this outright: both quantity and side choice are shared across the adapter. So the most recent spinner change on any card decides the sauce for every card. With two wings cards, picking Pizza Sauce on the second and then adding the first sends Pizza Sauce. I'll read the side at click time from the card's own holder.sideSpinner.selectedItem, cast it to SideChoice?, and wrap it with listOfNotNull. The cast probably needs to be nullable so a spinner with no selection sends an empty list instead of crashing. Reading at click time matters because views are recycled, so capturing a value at bind time could be stale.

Quantity stays adapter-wide, and I'll leave it that way in this change. I'll update the class comment and the listener comment to match. The test builds two wings cards with a recording presenter proxy, gives them different sauces, taps each add button, and asserts that each addToCart call carries that card's own sauce.